The chat screen lacks two features that the rest of the product expects. First, there is no top bar above the conversation. It should warn the user when the network drops, show the agent's VR live-viewing notice, and show business hints for the current conversation. Second, voice messages always play through the speaker. Bringing the phone to the ear should switch playback to the earpiece and turn the screen off. That screen-off must not be treated as leaving the chat, so the conversation draft is not saved in the middle of a voice message.

Right now ChatFragment sets up the title, input bar and function panel. Once the conversation is known it updates only mTitleView, in onConversationEnter. Audio playback goes through AudioMsgHelper, and the fragment only calls AudioMsgHelper.stopPlay() in onDestroy. Nothing watches the proximity sensor or changes the audio route, and nothing shows connectivity or business notices. onPause always calls mPresenter.updateConversationDraftStatus(), so any pause looks like the user left the conversation.

For the top bar, I'm keeping the logic out of the fragment in a ChatTopBarController, which implements IChatTopBarController. It wraps the chatui_chat_top_bar view, which is a TopBarLayout. The interface already lays out the lifecycle: register the connectivity receiver when the page starts, hand over the ConvBean once the conversation is decided, and unregister when the page ends. So I build the controller in onViewCreated, right after setupInput and before mChatConvCreator.handleArguments. That order matters, because handleArguments can fire onConversationEnter, which calls mTopBarController.setConvBean. If the controller were built after that call, the callback would hit a null reference. I unregister the receiver in onDestroy. The pairing isn't perfectly symmetric, since the view can go before the fragment does, but it matches where the other resources are released. This might deserve a second look later.

For the earpiece, a ChatAudioController is created in onCreate with the activity and registered there. In onDestroy it is unregistered and destroyed, before AudioMsgHelper.stopPlay(). It only needs to act while a voice message is playing. So in onChatAdapterNotify, which already runs on every playback state change, I pass it AudioMsgHelper.sCurrentPlayMsg != null. I considered having the controller query AudioMsgHelper on its own, but this keeps it decoupled. The tricky case is onPause. The proximity wake lock turns the screen off, which pauses the activity, and saving the draft then would be wrong. So onPause returns early when mAudioController.isCasedByWakeLock() is true. The name is odd but that's the method. The early return comes after super.onPause(), so the framework contract still holds.

Tests should run through the chat screen and check the following. The top bar shows the server bars and the VR live notice for the conversation. It switches to the no-connectivity text when a connectivity broadcast arrives, and clicking it opens the host's VR or scheme page. A proximity sensor event during playback routes audio to the earpiece and takes the wake lock, while the draft status is not updated on that pause. Tapped images open in the gallery at the right index.